Saving a large set of tactics rules over Wi-Fi breaks. The packet length header is two bytes, but only the low byte is filled in, so any payload over 255 bytes is sent with a truncated length. The response parser also reads only one byte of the length. A block of many rules should go out whole, with a correct length.

In MainApplication, the frame builder writes the payload length into the two-byte field after PROTOCOL_HEAD. It sets only bytesLength[0] to the low eight bits, so the second byte stays zero and anything over 255 bytes is truncated. The receive side in SocketCommunication has the mirror fault: it takes length from bytesServer[4] alone, which is also a signed byte. The existing test helper checks frame[4] the same way, so it could never pass for a payload over 255 bytes. The fix is to write the field low byte first, putting length>>8 into the second byte. On receive, I combine bytes 4 and 5 through dataConverter.bytesToInt. I still need to confirm that it orders the bytes the same way. Widening the field is not an option because the protocol fixes it at two bytes.

For the test, the helper has to read the length as unsigned little-endian from frame[4] and frame[5]. A new test puts 26 rules in the tacticsinfo cache and calls sendWifiSaveTactics. It then checks that frame[24] is 52 and that the frame length is 27 + 52*5 + 5, which pushes the payload past 255 bytes.